Several server-backed test classes each save `Cache.position` and restore it afterwards, and some also clear the `location.latitude`/`location.longitude` system properties in their own teardown. Every test should start from the same location state without each class having to remember that.

`ServicesTabTest` keeps a `home` field taken from `Cache.position` when the instance is built, then writes it back in its `@After` close. `MapScreensTest` and `BusinessListTest` do the same and also clear the two location system properties. `ScenicScreensTest` sets its own Xining fix in `@Before`. The shared base, `ServerTestCase`, already sets `Cache.position = START` in its setup. The per-class restores are probably redundant, and if a class forgets one, tests in other classes can see leftover state.

I'll put the property clearing in the base setup, right beside the position reset, so every subclass starts from the default fix. Then the per-class fields, restores and imports can go. `ScenicScreensTest`'s `@Before` is renamed `screenWidth` because it now only sets `Constant.widthPixels`. I should still check that `START` matches what those screens expect, and that each test starts with no coordinates left over from a test that moved the device.